The factory that builds one OrderPushHandler per DriverService takes its sounds collaborator as a provider of VoicePushHandler. The collaborator is named soundsControllerProvider and is documented as the sounds controller, so this type is wrong. The handler needs a provider of the app's SoundController, and the dependency graph should supply exactly that. The factory should accept, store and pass on a SoundController provider through every entry point, while still resolving it lazily. Until that happens the factory's signatures disagree with what the handler consumes, and the injection wiring around it cannot line up.

OrderHeadsUpControllerFactory holds eight javax.inject.Provider fields. In get it resolves most of them and hands the results, together with the DriverService, to the companion's createHandler. One of them, soundsControllerProvider, is deliberately not resolved. The inline comment says it is handed on as a provider. Right now that field is typed Provider<VoicePushHandler>, and the same type runs through the constructor, the companion's create, the static create, createHandler's parameter list and the local variable in get. Every other collaborator's type matches its role. This one has the name and documentation of a sounds controller but the type of a voice push handler.

The fix is to retype that one collaborator as Provider<SoundController> everywhere it appears and to add the app.sound.SoundController import. I am choosing to correct the factory rather than bend the consumer toward VoicePushHandler. The field name and the comment both say "sounds controller", so the type is the part that is wrong. Resolving it eagerly in get would also be wrong, because the comment says it is passed on unresolved. That laziness probably matters to OrderPushHandler, which likely fetches the controller only when it needs to play something. So it stays a provider, and only its type parameter changes.

The change has to be applied consistently across all five places. If I miss the static create or the companion's create, the static one simply delegates to the companion and the mismatch moves rather than disappears. The local in get has to match the field, or the call to createHandler will not type-check. I am keeping the parameter names unchanged, so any null-check messages keyed to those names stay the same. The class documentation says a null provider fails at once with its name. I am also leaving createHandler's argument order and the order of provider calls in get exactly as they are. The comment there warns that the argument order must be kept, and the order of provider calls only matters if providers have side effects.

Beyond this file, several things need a look. OrderPushHandler's constructor probably needs to take Provider<SoundController> already, or needs the same correction. Whatever component or module constructs this factory must now pass a SoundController provider, and I still need to confirm that a binding for SoundController exists there. The factory implementation that wraps this one is also being reshaped: its method moves from createController to create and delegates to get(driverService). I should check that it still compiles against the retyped factory. Any code that previously passed a VoicePushHandler provider here has to be found and adjusted.

There is little behavioural edge to this, since it is a typing correction. The real risk is a leftover reference to VoicePushHandler in a caller, or an injection graph that supplies the wrong provider. The compiler catches the first. A missing SoundController binding might only surface when the graph is built, so I want to build the graph that creates this factory.

A test should pin down that get(driverService) passes the very same soundsControllerProvider instance into the handler and does not call get on it during construction. It should also check that constructing the factory with a null sounds provider fails immediately with the parameter's name, as the class documentation promises. Finally, the static create and the companion create should produce equivalent factories.